The screen helpers (title bar, adapters, banner renderers, image display, register form) take a project-local ViewFinder wrapper, even though the project already depends on AndroidQuery. Callers have to build a separate wrapper. They should be able to pass an AQuery directly, so there is one view-binding type across screens and tests.

TitleBar currently stores a ViewFinder and uses it to set the header_title text and wire the left and right buttons. The second constructor resolves a string resource through finder.getContext(). The id(...).text(...) and getContext() calls look like the AQuery API. The project already pulls in com.androidquery elsewhere (AjaxStatus, AQUtility), so I can switch the field and both constructor parameters to AQuery without touching the method bodies. I still need to confirm that every call TitleBar makes, including the button setters further down, exists on AQuery with the same meaning.

This is one slice of a wider type swap. TitleBar callers such as UserInfoActivity and UserCenterFragment must construct AQuery instead. The shared interfaces BannerRenderer and ItemCallback change signature, which ripples into GridAdapter and HelperRulesTest, while ImageDisplay, RegisterController and RequestLayerTest take a ViewFinder directly and change on their own. Once nothing references ViewFinder, it can probably go. Tests should pin that the title text lands in header_title for both the string and resource-id constructors.